The withdrawal screen and the lock-screen fragment use names that mislead readers. The withdrawal request's response goes through a method named as if it handled login. The Alipay account field is read into a variable called "check". The chart field carries a layout-style prefix, and intents are named with bare numbers. Names should say what each thing is, and behaviour should stay exactly the same.

In ApplyTixianActivity, the click handler for bt_apply_tixian reads the Alipay account into checkTxt, even though it sits beside nameTxt and moneyTxt and comes from et_zhifubao_num. It becomes numTxt. The Volley success callback passes the response to processLoginData. That method actually parses a SmsCodeBean and sets tixianStatus from msg and the message from msbox, so processTixianData fits better. LockScreenFragment has its own processLoginData for the sign-in (qiandao) response, so the same name currently stands for two different things in two classes. That one becomes processQiandaoData.

In the fragment, ll_kline is a LineChart found by R.id.lc_kline, so renaming the field to lc_kline matches its id and type. intent11 and intent1 become tixianIntent and mallIntent. Both methods are private, so only the in-class call sites need updating. I still want a quick search for reflection or string references, though that seems unlikely. No resource ids change. Since nothing behavioural changes, a test would only confirm that both response paths still set tixianStatus and qiandaoStatus, and that the chart still renders and becomes visible.